Tapping record while the ring's recordings are still being imported does show the "realtime unsupported" dialog, but by then the ring has already been told to start recording. During an import, tapping record should only show that dialog and leave the ring not recording.

In startLiveRecording, once recording is available, the code calls viewModel.startRecording() first. Only if that succeeds does it check viewModel.isRecordingFileImportInProgress() and show showRealtimeUnsupportedDialog(). So during an import the ring is set recording, then the dialog explains it can't be done, and the recording is never undone. The javadoc even describes this ordering as if it were intended. The fix is to move the import check ahead of startRecording, returning after the dialog. The other option is to stop recording after the dialog, but that still sends a start and a stop to the ring for nothing. I also update the javadoc so it says no recording starts during an import.

The unavailable branch, with its connect and not-supported dialogs, comes before both calls and stays the same. A test should open the record tab and idle until an import is in progress. It then clicks the recording overlay and asserts that a dialog is showing. After letting the import list its files, it asserts that isRecording is still false.